The bandwidth queue screen is hard to read and maintain because the calls that build its buttons, attach test tags and set up box layouts go through short, unclear names. Other screens make the same calls under different helper names, so one button kind can look like three different things depending on the file. I want these calls in the queue screen to use clear, descriptive names that match the other screens. The "field_search_queue" and "btn_add_queue" tags and the screen's behaviour must stay exactly as they are, so UI tests keep working.

In BandwidthQueueContent, the search field's modifier gets its "field_search_queue" tag through androidx.compose.ui.platform.a.a. The add button's modifier gets "btn_add_queue" the same way. The buttons are drawn through lr4.g, lr4.a and lr4.f. The loading, message and empty-state boxes each get their measure policy from co.d(alignment, false), typed as eg2. None of these names says what the call does. I can only work out the meaning from how each call is used. lr4.a takes a shape and a colors holder (btnShape, btnColors) and draws the "update" action. lr4.g takes a callback and a content slot, with no shape or colors holder, and draws "cancel" and the footer action. lr4.f draws the full-width "add" action. The a.a calls pair a modifier with a string, which is the job of a test tag.

The real need is consistency as well as readability. BankTransferContent reaches the box policy through BoxMeasureFactory.d. IpBindingAndMidtransScreen calls the buttons through ButtonRenderer. MikroTikComposables calls them through MaterialComponents. These are the same operations with the same argument shapes under different names, so I want every screen moved onto one set of names. For the framework pieces I will use the Compose names directly: TestTagKt.testTag for tags and BoxKt.maybeCachedBoxMeasurePolicy for the box policy. For the project's button helpers I will use a single ButtonRow holder with textButton, button and outlinedButton. I could rename lr4 alone in this file, but that would leave the other screens inconsistent. So this file gets the same treatment as its neighbours, and the other screens are updated alongside it.

The box policy's variable type changes from eg2 to MeasurePolicy. The MeasurePolicy import is already in the file, so only TestTagKt and BoxKt need new imports. I need to confirm that whatever receives boxPolicy, msgPolicy and emptyPolicy further down each block accepts a MeasurePolicy. It probably does, since the layout code that follows is the usual Compose node setup. I still need to check it in each of the three places and in the outer weightMod box.

Every argument list stays exactly as it is. The callbacks, the null placeholders, the false enabled flag, the content objects from CoroutineLauncher, and the trailing integer flags (805306374 with 510, 805306368 with 486, 805306422 with 508, 805306368 with 508) are passed through unchanged. Those flags encode parameter positions and defaults, so any reordering would silently break things. The remembered-callback logic around each button also stays as it is. Other unclear helpers such as k20.a and the layout.c modifiers are out of scope here and keep their current names.

Beyond this file, every other screen that uses lr4, ButtonRenderer, MaterialComponents, co or BoxMeasureFactory for these operations has to move to the same names. Otherwise I just add a fourth spelling. I also need to make sure ButtonRow exposes textButton, button and outlinedButton with signatures that match the existing call sites. If any leftover callers remain, the old helpers have to stay reachable until those callers move.

Tests should pin down what users and UI tests can observe. The search field is still found by "field_search_queue", and the add button by "btn_add_queue". Tapping cancel, update, add and the footer action still runs the same callbacks. The loading, message and empty-state boxes still lay out their content with the same alignment. A compose UI test that finds each tag, clicks the buttons and checks the resulting state changes should catch it if any renamed call is wired to the wrong helper.